While parsing derivative symbol responses, the handler throws a NullPointerException when a futures or spread record arrives and its corresponding activity lookup object is missing. The symbol load should continue and simply treat such records as inactive, instead of aborting.

In DerivativeSymbolHandler, the switch on min_product handles FUTURES and SPREAD cases. For FUTURES it calls future.isActive(), and for SPREAD it calls spread.isActive(). On true it marks the record active and adds it to DataCache as a day tick or month tick. Otherwise it takes the else branch. Neither future nor spread is checked for null first. These objects are probably looked up for the current class_code or symbol, and that lookup can come back empty. When it does, the dereference throws and the rest of the response is never processed.

The smallest fix is a null guard inside each condition. A missing object then falls into the existing else branch, just as an inactive one does. I prefer that to skipping the record, because the record still gets its product type and the normal inactive handling. I will keep the guard inside the case rather than at the top, since each case depends on a different object. A test should send a FUTURES and a SPREAD entry with no matching activity data. It should check that parsing completes, that neither record is marked active, and that DataCache receives no tick for them.